The factory that builds TempSignUpViewModel is hard to read and maintain. Its signature and lookups use unclear names in place of the dependency-injection library's own scope and parameter types, and the four dependencies it pulls from the scope are named in ways that don't describe what the view model needs. It should read as ordinary Koin code and resolve the real collaborators: resources, email validation, registration request building and analytics tracking.

Today TempSignUpFactory is a Function2 over setReferencedIds and addView. It builds TempSignUpViewModel from four setDefaultImpl calls, each passing a class with null qualifier and null parameters: Resources, ApplyImageLevel, CaptureSettings and ResultCallback. The second argument is never read. It is unclear what those parameter types and the lookup method stand for. Apart from Resources, the type names say nothing about the view model's constructor, so nobody can check that the arguments are right. I'll switch the signature to Koin's Scope and ParametersHolder and resolve through scope.get with the same class, null, null shape. The constructor slots become Resources, EmailValidator, RegistrationRequestFactory and AnalyticsTracker. Keeping the explicit three-argument form, rather than reworking the module into constructor DSL, keeps the factory a small drop-in object like its siblings.

None of these lookups needs a qualifier, unlike the UiScheduler lookup in SignUpFactory, so all stay null. The parameters still go unused. Argument order has to match the constructor exactly, and each of the four types probably needs a binding in the module. That still needs a look, since a missing one only fails when the view model is created. The sibling factories get the same conversion. A test should pin down that a Koin module check resolves TempSignUpViewModel with no parameters.